The shop maintenance settlement screen no longer builds against the shared upload and request layer. The upload callback from FileService now hands back a read-only list of uploaded images instead of a mutable one. The request parameter maps this screen builds also no longer match the type the service calls probably expect. Every photo upload on this screen (shop photos, thumbnail and the single-image fields), plus the submit and the prefill lookup, needs to compile and work as before. The point is to keep this screen in step with the other upload screens being moved to the same contract.

This activity uploads images through FileService.uploadImageFilesObservableByPermissions in five places. One batch upload sends all local shop photos in a single request. Four single-file uploads each wrap one imageBean path in a list. Each anonymous PermissionsCallBack overrides filesObservable with a parameter typed Observable<ApiBase<MutableList<ApiFileImage>>>. Each subscribes with ApiSafeSimpleObserverWrapper<MutableList<ApiFileImage>>, whose onFinalSuccess takes a MutableList. The sibling screens I'm updating alongside this one, the hotel settlement and the common publish screen, already observe List<ApiFileImage>. Their callback parameter is switching to List as well. So the callback contract has probably become read-only, and an override still naming MutableList no longer matches the interface method.

The fix is to change all three spots in each of the five callbacks to List<ApiFileImage>: the override parameter, the observer's type argument and onFinalSuccess. Because Kotlin generics here are invariant inside ApiBase and Observable, the types must match exactly. I can't keep MutableList in the observer while the observable emits List. I could cast or copy to a mutable list, but nothing in these handlers mutates the received list. The batch handler iterates it and adds new ImageBean objects to apiHotelSettleInfo.picture, which is a different collection. The single-file handlers only read it.get(0).path and it.get(0).id into imageBean. So the read-only type is all they need, and a copy would only add noise.

The two parameter maps in submit and getInfo are declared HashMap<String, Any?>. They are probably passed into the request service, and that service likely takes HashMap<String, Any> now. HashMap is invariant in its value type, so a map with nullable values won't go where a non-null one is expected. Changing the declaration to HashMap<String, Any> is the direct answer. The cost is that every put into these maps must now supply a non-null value. In getInfo the first value is asassm_rtv_top.nameEditView.text. I need to check what that property returns, and do the same for each value submit puts. Any nullable source would need a default or a guard before it is put. If something nullable slips through, the compiler will reject it rather than silently sending a null.

For edge cases, the single-file handlers still call it.get(0) without checking for an empty result. That behaviour is unchanged by the type switch. The server id still lands on the same imageBean instances that submit reads later, including apiHotelSettleInfo.thumb, as the comment there notes. The batch path still appends one ImageBean per returned file to picture.

Beyond this file, the same signature change has to reach every other PermissionsCallBack implementation in the project. Any screen still overriding with MutableList will stop compiling, so I'll search for filesObservable overrides and update each one. The FileService interface itself and the request methods taking the maps are where these types originate. Those should be checked so the types line up end to end.

Verification is mostly that the module compiles. Beyond that, a test or manual pass should confirm a few things. A batch upload still fills picture with the returned path and id pairs. Each single-image upload still rewrites its imageBean's path and id from the first returned item. Submit still sends the same keys with non-null values.